The binding adapter that attaches text-change listeners to edit fields has a meaningless name, XINJIVersedImproveAnnumAdapter, so nobody can tell what it does from its call sites. It should get a descriptive name, and every binding that calls it should keep compiling and behave exactly as before.

This binding's executeBindings calls the static XINJIVersedImproveAnnumAdapter.AA_bindTextListener twice. It hooks listener1 onto contentEdt when bit 0x108 is dirty and listener onto titleEdt when bit 0x120 is dirty. The class name says nothing about its job, which is binding text listeners to inputs, so I'm moving the adapter to the clearer name XINJIInputBindingAdapter in the same com.tm.face.ui.bind package. I'm keeping the AA_bindTextListener method name, because the layout XML attributes probably map to it and renaming the method would touch more than the class.

The calls are fully qualified, so every binding that uses the adapter has to switch to the new name. That includes the many other Binding impls that call it, not just this one. The dirty-flag masks, the arguments and the call order all stay the same. The check is a clean build with no lingering reference to the old class name, followed by a quick pass confirming the title and content watchers still fire.